Tests driving the game can only reach distant maps by walking through every gate along the way, which is slow and fragile. Tests need a quick way to place the hero on any map at a chosen cell and facing, with the game loading it normally. Waiting for a map also needs to be reliable after the map is reloaded.

The test driver already has waitForMap, which polls until state() is 3 and the map's mapState matches, then waits for the hero's stepCount to reach 0. Stories such as taming a monster on map 1 need to start far from town, and walking there through gates is slow. A gate works by setting the canvas's locationId, cellCol and cellRow plus the player's moveDir, then moving to screen state 24, the fade that loads the map and its people. I'll do the same thing by reflection, under the canvas's lock so the game thread doesn't see a half-set destination. Using the game's own fade is better than poking the map directly, because sprites and the map then load exactly as in play.

waitForMap has two weak spots. The hero is read before the wait, and the player object may be replaced while the load runs, probably on continue-from-save. Also, map can be null during loading, so mapState() could throw. I'll check map for null first and read the hero after the frame. Tests should enter map 1 directly and find its sprites loaded.